Several test classes keep their own copies of the same helpers: getting the launcher intent, waiting for the splash screen to hand off to MainActivity, and opening a drawer section once home is ready. The copies already differ slightly. Tests should share one definition of each so they behave the same and stay easy to maintain.

Right now SplashActivityTest has a private launcherIntent() and a private waitForMainActivity(splash). That helper waits for isFinishing and then asserts that the next started activity is MainActivity, but it returns nothing. PushTest has its own launcherIntent() and only waits on isFinishing. Launcher waits on peekNextStartedActivity instead. TheatersTest defines openSection, while CriticsTest and TrailersFragmentTest each repeat that code inline. I'm moving launcherIntent, waitForMainActivity and openSection into AppTestCase as public static methods, since every one of these classes either extends it or already calls its statics.

I'm changing waitForMainActivity to return the started intent. Callers such as PushTest and Launcher need that intent to build MainActivity, and reading it back with getNextStartedActivity would consume the value the assertion just checked. Once SplashActivityTest inherits these helpers, its Intent, MainActivity, RuntimeEnvironment and assertEquals imports are unused. Callable probably still is, because the file keeps that import. The existing tests should keep passing as before.